The Robolectric job tests each keep their own private copies of the same small steps: tapping a view and letting the main looper run, reading a TextView, pressing an AlertDialog button, and reading the message of the latest dialog. The copies have drifted apart. For example, the shift tests can read a message only from the app's own dialog layout, not from a platform AlertDialog. I want one shared set of these steps that every job test uses, so a fix lands in one place and any test can read either kind of dialog the same way.

Today the shift job tests define their own private `click(Activity, int)`, `text(Activity, int)`, `alertButton(int)` and `dialogText()`. `click` performs the click and idles the main looper. `text` casts the found view to TextView. `alertButton` takes the latest AlertDialog from ShadowAlertDialog, clicks the chosen button and idles. `dialogText` always looks up `R.id.txt_dialog_message` on the latest dialog. The action job tests carry their own `answer`, `dialogMessage` and `text`, and the ticket job tests have their own `dialogText` and `text`. It is the same code in three places, with small differences.

The trouble is more than the extra lines. `dialogText` assumes the latest dialog is the app's DialogUtil. If a screen shows a platform AlertDialog instead, the lookup finds no message view and the test fails with a null pointer, not a useful assertion. Every test class would need the same fix. Since `Flows` already holds the steps several job tests share, that is where these belong.

In `Flows` I'll add a `dialogMessage()` that checks the latest dialog's type. For an AlertDialog it returns the message through `shadowOf(...).getMessage()`. For a DialogUtil it reads `txt_dialog_message`. For anything else it returns null, so an assertEquals shows a clear mismatch. I'll build `click(View)` as the basic step: click, then `ShadowLooper.idleMainLooper()`. `click(Activity, int)`, `press(int)` for AlertDialog buttons and `answer(int)` for DialogUtil buttons all build on it. Text reading gets overloads for an Activity, a Dialog and a root View. The Activity and Dialog versions go through their window's decor view, which should give the same result as the old `findViewById` for these screens. I'll also rewrite `toast()` to use the View overload. It falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no custom view or that view lacks `txt_toast_msg`, so an unrelated layout no longer causes a null pointer.

I'll keep one difference on purpose. The shift tests' private `type` sets the text and then fires `IME_ACTION_DONE`, as a driver would, and some screens probably depend on that. The shared `Flows.type` only sets the text. So the shift tests keep their own `type` and do not import the shared one, while the ticket and action tests take `Flows.type`. Before I import it there, I still need to check whether any of their fields rely on the Done action. The shift tests' `pick` and `open` helpers also stay local.

The other test classes change with this. Each one switches to static imports from `Flows` and drops its private copies, along with imports like `TextView`, `ShadowAlertDialog`, `Dialog` and `ShadowLooper` that nothing uses any more. Calls to `dialogText()` become `dialogMessage()`, and `alertButton` becomes `press`. One behaviour changes in the action tests. Their old `answer` clicked the button and then ran `Flows.waitFor(() -> true)`, and the shared one idles the main looper instead. I need to check that nothing there depended on whatever extra waiting `waitFor` did. The doc comment above the removed `answer` in that class would also be left stranded, so it should go.

These are test helpers, so the proof is the existing suites still passing unchanged: every assertion on a dialog message, field text and AlertDialog button press in the shift, ticket and action tests. It would also help to have a case where the latest dialog is a plain AlertDialog, to confirm `dialogMessage()` returns its message rather than failing.